Composable restart scopes get their recompose lambda written straight into a field on ScopeUpdateScope. The field is named differently from file to file: d, updateBlock, updateScope, block. Every restart should register its lambda the same way, through one consistent call, so the scope type can change without breaking callers.

In PlayerComponents, the Content path ends its restart group through endGroup. When a scope comes back, it assigns a new ScreenContent(albumLink, i, …) to the field recomposeScope.d. The tag byte is 10 on the early-return path and 12 at the tail. Other composable files write the same kind of lambda into fields named updateBlock, updateScope or block. So there is no single contract for how a restart lambda is attached, and this obscure d field is the worst case. I want each site to call updateScope(lambda) on the scope instead of touching a field. That keeps the behaviour the same and gives ScopeUpdateScope one entry point it controls.

I keep the null checks, the returns and the byte tags unchanged. Only the way the lambda is stored changes. The ScopeUpdateScope type itself probably needs the updateScope method to exist and to store the lambda where the recomposer reads it. That part still needs a look. A test should recompose the player screen and confirm that the scope reruns Content with the same albumLink and i.